When a permission request launched on behalf of a Fragment comes back, the result never reaches that Fragment, so it cannot react to grant or denial. Deliver the result to the requesting Fragment, and keep only logging a warning when it can no longer be found.

In the permission-result branch of the dispatch switch, the code takes the pending request's `who` key and asks `fm.c` (a `ControlCenterListener`) to `findByWho` it. Today that lookup serves only a null check that logs "Permission request result delivered for unknown Fragment". When the Fragment is found, nothing happens and we fall through to `break`. The request code, `permissionResult` and `grantResults` are already available here but go nowhere, so a Fragment that asked for permissions never learns the outcome.

I'll keep the lookup result in a local `Fragment` (importing `androidx.fragment.app.Fragment`). On the null path I keep the warning and return early. Otherwise I call `fragment.onRequestPermissionsResult` with the pending request's `requestCode` plus the two arrays. The early return matters so we never dereference null. I still need to confirm that `findByWho` returns a `Fragment` type that matches. A test should check that a known `who` gets the callback with the exact request code and arrays, and that an unknown `who` only logs and does not throw.